Several project identifiers carry typos: the password-change response bean is called `BhangePasswordBean`, the adapter's remove callback is spelled `IcallRemoveLIstItem`, and a view holder class is named `Viewolder`. These misspellings make the code harder to search and read. The names should be corrected, and behaviour should not change.

The forgotten-password screen parses the server reply with Gson into `BhangePasswordBean`, then checks `resultCode` against "00" and reads `resultMsg`. The class name is a misspelling of "Change". I am renaming the bean class and its file to `ChangePasswordBean`, so every reference has to follow: the import, the local variable's declared type, and the `TypeToken` argument in this activity and in `UpdateNextPassWordActivity`. The fields stay `resultCode` and `resultMsg`, so Gson maps the JSON exactly as before.

I am leaving the local variable name `bhangePasswordBean` alone for now. Renaming it would widen the edit without touching the type, and it can be cleaned up separately. The same pass fixes `IcallRemoveLIstItem`, its setter and its method in `ItemAdapter` and both progress-setting activities, and renames `Viewolder` to `ViewHolder` in `ProjectDetailRyAdapter`. Nothing about runtime behaviour changes, so the main check is a clean compile. Probably a quick grep for the old names is also worth running, to catch any leftover references in other callers.